The play-continue handler no longer builds, because it calls its helpers through names and shapes they do not offer. It reaches the process-name resolver through an instance holder. It uses code-set, play-mode, report, device-id and session accessors under other names, passes heartbeat and relay-fetch arguments by the wrong parameter names, and calls an auth check that is private. Without this class, playback relay (continue-on-another-device) does not work. The goal is a handler that compiles against the current helper APIs and keeps exactly the same behaviour: the same filtering, reporting, logging and settings flow.

The handler is one large dispatcher. `dispatchMessage` tags a message with a source key. Messages from the player service (1, 3, 6, 8, 51) update the heartbeat or the current music info. Control codes (5154, 310/311, 5155, the delete codes, the create/restore codes, 9, 315/5152, 5153 and the add codes) drive `messageConvert` and `currentPlayList`. Almost every branch builds a log string with the process name. Every one of those calls goes through `ProcessNameResolver.instance`, and the resolver is used directly now. So the fix is mechanical but touches nearly every branch.

The rest is a set of API mismatches. The allowed-code and allowed-play-type sets now come from `CodeConstants.CODES` as the medium and short code lists. Play-mode caching, mode updates and the favorite check go through `PlaylistModeManager.INSTANCE`. The clear-reason report for 103 is `PlayReportUtils.sendPlayerCommand`. The session accessor on `messageConvert` is `sessionId()`. The heartbeat parameter is `playing`. The device id comes from `getDeviceId2()`. `PlayContinueAuth.isAuthAllowed` is private, so the call at the top of resource creation cannot compile. I'm making it public with a `false` default for `isForce`; this call site still passes `true`, so the force behaviour here is unchanged.

I'm adapting this class to the helpers rather than adding compatibility aliases to each helper. Aliases would keep two names alive for the same thing across several utilities, and the helpers are shared, so this class should follow them. The price is a careful check of meaning, not just names. I still need to confirm that the medium codes include 5156 and every code `changeAuthMessage` must pass. I also need the short codes to be the same play types that were allowed before, because the create, mode-change and full-report branches all filter on them. `sendPlayerCommand(103)` has to be confirmed as the clear-reason report and not some other player command.

The relay settings call is the one I'm least sure of. `fetchRelaySetting` is called with `showAlert = false` instead of `forceRefresh = false`. The comment says cached settings are used, so I have to check that the fetch still reads from cache by default and that `showAlert` only suppresses UI. `relaySettingShow` now takes a non-null callback, so the `IPlayContinueHandle` declaration and its callers probably need the same change. `RelaySettingCallback` still invokes it with `?.`, which is harmless. The device id must be the same in `settingUpdate` and in `RelaySettingCallback`'s match. Both move to `getDeviceId2()` together; otherwise the device would upload under one id and look itself up under another, always getting the fallback false.

Ordering in a few places has to be kept. In the create/restore branch, the play mode is cached before the type/favorite rejection, so it sticks even when the list is refused. In mode change (9), `updateMode` runs before the playing-id and type checks. In 5154 and 310/311, `onClear` stays gated on a non-empty session, while `reset` always runs. The 5154 branch with arg1 101 still takes its own `onClear(arg1)` path.

Tests should pin these things down. `changeAuthMessage` must drop codes outside the allowed set and turn 5156 into a 5153 with the scene "authTrue". A list with a disallowed type or a favorite list must report 103 and leave `currentPlayList` untouched, but still update the cached mode. Messages 1 and 8 must send `playing = true` only for a positive playing id that `shouldReport` accepts, and messages 3 and 6 must always send `playing = false`. Clear codes must call `onClear` only when a session exists. The relay callback must deliver this device's enable flag once, or false when the device is absent.